The render loop's frame pacing currently goes through a sleep helper on EntityGroup, an entity-container type with no connection to timing. Frame throttling should go through the client, which already supplies the frame clock. That keeps the pacing logic coherent and easier to follow.

In RenderThread, each frame-pacing spot works the same way. It computes sleepMs as 20 minus the time elapsed since frameStart, using client.currentTime, and sleeps only when sleepMs is greater than 0. There are three of these spots, and the last is followed by a continue. The time source is the client, but the sleep itself goes through EntityGroup.sleep. An entity grouping class is an odd place for a thread-sleep utility. It probably landed there by accident, and it ties the renderer to EntityGroup for no reason. I'll send all three sleeps through client.sleep, so that reading the clock and waiting on it come from the same object.

The other files need the matching change. The client needs a sleep(int) method that behaves the same as the old helper, including how it handles interruption, and it's worth checking whether anything else still calls EntityGroup.sleep before I remove or move it. The guard stays as it is, so a frame that has already taken 20 ms or more still doesn't sleep. A test should pin down that behaviour, and also that a shorter frame sleeps for exactly the remaining milliseconds.